Two sync problems need fixing. First, a hidden file in the chosen Drive folder, such as one whose name starts with a dot, is not handled like other files. It should come down to the phone like any other file, and later syncs must not keep adding numbered copies such as "(1)" beside it. Second, when a manual "sync now" from the settings screen fails because storage is down, the failure message disappears once the progress toast goes away. The failure should stay visible so the user knows the upload did not happen.

The sync test for the basic round trip only uses ordinary names today, so nothing pins down what happens to dotfiles. I expect the local scan probably skips names that start with a dot while the remote listing does not. If so, each job would see the remote ".réglages" as missing locally, download it again, and place it beside the existing file under a numbered name. Either way, the behaviour I want is that a hidden file is treated like any other name on both sides. I'll seed ".réglages" on the server before the first job. I'll then expect it in the sorted listing of Documents together with "Sous" and "notes.txt". The server's name list must stay equal to what it was before the job. After the second job, "Documents/.réglages (1)" must not exist. I still need to look at where the local walker and the conflict-naming path filter names, and fix whichever one diverges.

The second problem is about toasts. syncNow shows a progress toast, and on failure the error path shows the failure message. The completion step then probably hides the toast unconditionally, and that wipes the failure along with the progress text. The fix belongs in the sync-now path. The hide should only remove the progress toast, or it should be skipped when a failure was just shown, so the failure stays as the current toast.

To test it, I reuse the state that the oversized-file test leaves behind. I set storageDown on the stub server, delete big.bin so that the only pending work is a fresh neuf.txt, and call syncNow on the activity. The work runs off the main thread, so I poll by idling the main looper, with a short sleep each round and up to 500 rounds, until "Échec de l'envoi au stockage." appears. Then I idle for one more second so any delayed hide has a chance to fire.

The assertion counts how often that exact line appears on screen and expects 2. I read that as probably one copy in the settings screen's status and one copy as the toast that remains. A count of 1 would mean the toast was lost. This needs the Looper and shadowOf imports, plus Duration and Collections.